The shutter control stores the ids of its camera and cover views using a bare -1 to mean "not set". That value comes from the XML attribute defaults and is checked again when the view is attached. A raw number like this hides what it stands for. It also drifts from the framework's own constant for "no view id". The control should express "no id configured" with the standard Android sentinel everywhere it does so. Behaviour stays unchanged: with no attributes, no camera or cover is looked up.

Right now `CameraControlsTakePhoto` starts `cameraViewId` and `coverViewId` at -1. When attributes are present, it reads both through `TypedArray.getResourceId` with -1 as the fallback. On attach, it looks up each view from the root only if its id is not -1. The camera is taken only if the found view is a `CameraKitView`. The cover is taken if it is non-null. The -1 is a convention the reader has to infer. Android already names this value `View.NO_ID`, and its value is -1, so switching to it documents intent without changing any comparison result.

I could introduce a private constant in the class. But the framework constant already says exactly "no view id", and any Android reader recognises it. The important thing is consistency. The field initialisers, both `getResourceId` defaults and both attach-time checks must all use the same sentinel. If they didn't, a missing attribute could yield a value the guard doesn't treat as "unset". I'll also update the constructor comment, which currently says the ids "stay -1", so it refers to the named constant instead.

Edge cases remain as before. With null attrs, neither lookup runs. With an attribute pointing at a non-`CameraKitView`, the camera is ignored. The `TypedArray` is still recycled in the `finally` block.

A test should pin down three things. First, a control built without attributes never sets camera or cover on attach. Second, one built with both attributes picks up the matching views. Third, a camera id resolving to a non-`CameraKitView` leaves the camera unset. Other literal -1 uses across the project probably deserve the same look, but I'd check each one rather than assume.